ConnectionContext refers to some types by their fully qualified names inline, namely app.logging.LogContext in its implements clause and schema.FieldDefinition in getFieldLabel. This makes the code noisier than the rest of the file, which uses imports. Those references should read as short names, with no change in behaviour.

Right now ConnectionContext declares that it implements app.logging.LogContext by its full path. Its getFieldLabel method stores the source server's field as a schema.FieldDefinition, also by full path. Everything else in the class, such as Document, Element and NodeList, comes in through ordinary imports. That makes these two spots inconsistent and harder to read. I'll add imports for app.logging.LogContext and schema.FieldDefinition, then use the simple names in the class declaration and the local variable. The same cleanup is going through related classes such as FieldMapping, DataManagerDef, ConnectParameters and LookupFieldMapping, so this class should follow the same style.

The one risk is a name clash. If the file already imports or declares a different LogContext or FieldDefinition, the short name would become ambiguous or point at the wrong type. I still need to check the full import list for that. The label logic stays as it is: it returns the plain field name when the definition is null or not label-distinct, and otherwise "label [name]". So a successful compile plus the existing getFieldLabel behaviour is all a test needs to confirm.